The view-binding code for the recharge screen refers to view IDs through `R.ViewIds.*` (for example `R.ViewIds.btn_recharge` and `R.ViewIds.tv_prompt_recharge`). Android resource IDs are normally generated under `R.id`, and the activity and the other binding classes are being moved to that form at the same time. Every view lookup in the recharge binding should use the same IDs the activity uses. Otherwise the binding no longer agrees with its activity, and the screen's back button, recharge button, prompt link and the three copyable text fields may not bind.

The `RechargeActivity_ViewBinding` constructor looks up each bound view through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, always passing `R.ViewIds.<name>`. That covers `iv_back_cloud`, `tv_title_cloud`, `btn_recharge`, `number_recharge`, `account_recharge`, `alpay_recharge` and `tv_prompt_recharge`. The three clickable views each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`, and their views are kept in fields such as `ivBackCloudView` so unbind can detach the listeners. The `ViewIds` name is unclear. The activity's `@BindView` and `@OnClick` annotations, its `switch` cases and its `findViewById` call are all switching to `R.id`, and so are the sibling bindings for `CustomerActivity`, `CloudRuleActivity`, `EnterpriseAptitudeWebActivity` and `WifiErrorFragment`. If this binding alone kept `R.ViewIds`, it would be the one place still using the old class. Depending on whether `R.ViewIds` still exists, that means either a compile error or lookups that silently disagree with the IDs the activity switches on.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` at every lookup site. I keep the ID names, the field names in the error messages, the cast types, the debouncing listeners and the stored view references exactly as they are. One option is to keep a `ViewIds` alias that forwards to `id`, but the rest of the codebase is going to `R.id` directly, so an alias would just preserve a second path. Another option is to regenerate the binding from the annotations. Hand-editing keeps the rename mechanical and matches how the sibling bindings are being handled.

The edge cases are IDs that appear in two calls. `iv_back_cloud` and `btn_recharge` are each passed to both `findRequiredView` and `castView`, and both calls must name the same constant, or the cast's error message would point at a different ID than the lookup did. `tv_prompt_recharge` has no field, only a click listener, so it appears in one call. The `unbind` method should be checked as well: it probably nulls the fields and detaches listeners without touching IDs, but any remaining `R.ViewIds` reference anywhere in the project will break the build.

After this, a project-wide search for `ViewIds` should come up empty. A test should inflate the recharge layout and construct the binding, checking that no required-view exception is thrown and that all six fields are non-null. It should also click the back button, the recharge button and the prompt view to confirm that each reaches `onViewClicked` and hits the matching `R.id` case in the activity's `switch`.